The composable lambda classes in this package, DrawTextLambda among them, implement a package-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. They cannot be passed directly wherever Kotlin expects a two-argument function. They should use the standard type, so that Compose call sites and other Kotlin code accept them without adapters.

DrawTextLambda stores the drawText arguments so the call can run later. It implements TwoArgFunction, and it takes and stores onBrush and offBrush as TwoArgFunction. That local interface has the same shape as kotlin.jvm.functions.Function2. Any code typed against the standard interface cannot receive these objects without wrapping them. I could keep TwoArgFunction and write bridging adapters, but that adds a layer for no gain. Switching the implemented interface, the field types and the constructor parameters to Function2 removes the mismatch at its source.

This can't be done one file at a time. ContentHolder3.addContent$default, ScopedInvokeFunction and ComposeFunctionWrapper also take these slot lambdas as TwoArgFunction. So their fields and signatures move to Function2 together, and ScopedInvokeFunction should return Unit.INSTANCE from invoke. Anything still typed as TwoArgFunction after that will fail to compile, so every remaining user needs a look. A test should check that a DrawTextLambda can be assigned to Function2 and that its onBrush and offBrush slots keep the instances passed to the constructor.